The view IDs for the carousel pager, the serial PCU detail pager and the image inside the image item unit are getting new names. The Kotlin code still reads the old generated binding fields (`vp` and `image`), so once the layouts use the new IDs, the module stops compiling. The code should follow the new IDs, so that the pager is reached as `viewPager` and the item image as `iv`, and nothing users see should change. This matters because the carousel, detail page and image items break until the references line up.

In the carousel list implementation the pager is reached through `binding.vp` in five places. It gets the `SeriesPcuCarouselAdapter`. The debounced click reads `currentItem` to pick the `MTEntity` shown and opens the serial PCU detail. The `nothanks` button moves to the next index and wraps to 0 when that index reaches `adapter.itemCount`. When `reset` is set, the list observer jumps to `currentIndex` without smooth scrolling. The binding field names come from the layout IDs, so renaming an ID renames the field, and every `vp` reference has to become `viewPager`. Keeping a local alias for the old name would only hide the mismatch, so I prefer renaming the references directly.

The same rename reaches `SerialPcuDetailFragment`. There, `binding.vp` sets the sample adapter, resets to page 0 on init, on non-empty data and when the fragment is shown again, and supplies the context for `getString(R.string.HTTP_URLS, origin)` in the URL fix-up. In `ImageItemUnit` the item image is now reached as `binding.iv` instead of `binding.image`. That covers the default, out-of-stock and checked image loads and the tint changes. I still need to search for other references to these IDs, such as constraint anchors in the XML or other classes that use the same bindings. I should also confirm that `iv` does not clash with another view in that layout.

This is a pure rename, so the test is mainly that the project compiles. A quick check of behaviour should confirm three things. "No thanks" on the last page goes back to page 0. A click acts on the page currently shown. The detail pager opens on the first image each time it is shown.